The test-paper game has two player behaviours with no test coverage. First, a player may tap the pass button again while a page is waiting to move on, or tap "提交" twice on the last page. That should change nothing: no page is skipped, no answer is recorded twice, and the paper is handed in only once. Second, a player may leave the app during that wait. The next page should still appear without a crash. These are easy to break and hard to notice by hand, so the tests should lock both in.

The current play-through test walks the five pages of "egtp-0001": sentence ordering, matching with lines, fill in the blanks, balloons and a final choice. On each page it gives answers, clicks `pass(page)` once and then waits before fetching the next page with `GamePlay.page(a)`. The wait is `waitFor(a, 4000)`, or 1000 after the balloons. On the last page it checks that the button reads "提交" and clicks it. It then idles until the toast "提交给老师成功!" appears and asserts `a.isFinishing()`. A separate check reads back the submitted answers, such as "香蕉" for game-0004 and "cat" for game-0005, and asserts that `data.size()` is 5. Every pass is tapped exactly once, so the tests never show whether a repeated tap is ignored.

The cheapest way to cover repeated taps is to click pass a second time straight after the first, on every page, inside the same flow. The following `instanceof` checks on each next page would then catch a skipped page. The size-5 assertion on the submitted data probably catches a duplicate entry, if that data comes from the same run, which I still need to confirm. The extra tap on "提交" sits in front of the toast and finishing checks, so a second hand-in should surface there too. I prefer this to a separate double-tap test for each page type, which would repeat the whole set-up five times.

For the background case, the risk is that the delayed move to the next page runs a fragment change after the activity has saved its state. I add a new test that answers the first page and clicks pass. It then uses `InstrumentationRegistry.getInstrumentation()` to call `callActivityOnPause` and `callActivityOnSaveInstanceState` with an empty `Bundle`. This drives the lifecycle directly on the activity that `GamePlay.open` returns, without rebuilding it through an activity controller. After `waitFor(a, 4000)` it asserts that `counter(a)` reads "第2题 /共5题". That shows the move happened and nothing threw. The new test needs imports for `Instrumentation`, `Bundle` and `InstrumentationRegistry`.

No production code changes. If either new expectation fails, the fix belongs in the game's pass handling. That would be a separate step.